Backup file collection no longer lines up with the reworked license manager and rule DAO. It should keep working as before: refuse to run without a pro license before reading anything, and still include the filter rules in the backup.

Right now `collect` calls `refreshState()` on `s.licenseManager` and reads `.pro` from what it returns. It also pulls rules from `s.ruleDao.observeRules()` and passes each one to `RuleMappers.toFilterRule`. With the reworked APIs, `refreshState()` probably no longer hands back the state. The current state now appears to be exposed through `licenseState`. The rule DAO also seems to separate filter-rule observation from the general rule stream, so `observeRules()` may no longer emit what the mapper expects.

I'll keep the gate where it is, before the first query, as the comment says. It will refresh first and then read `licenseState.value`. This relies on the refresh having updated the value by the time it returns, which I still need to confirm in the manager. For rules, I'll switch to the DAO's filter-rule observation so `toFilterRule` keeps getting the type it expects. Tests should check two things. First, a non-pro state throws `ProLicenseRequiredException` and no DAO is queried. Second, collected rules still map through correctly.